In MineCourseViewModel, the loop that builds the collected-course list names each course entity `i`. That reads like a numeric index, so the loop is harder to follow than it should be. Give the variable a descriptive name and keep the list's behaviour exactly as it is.

When the response has a non-empty `model.result`, the loop sets `onNoContentEvent` to true. It then walks `model.result` and adds one `ItemQualityItemViewModel` per element, tagged with `MINE_COURSE_COLLECT` so that itemBindings picks the quality layout. The loop variable is called `i`. It is not an index but a whole course entity passed straight into the item view model, so someone reading it can easily mistake it for a position. The same kind of cleanup is going on elsewhere, with `sun1`, `textView1` and `dialog` being renamed.

I'm renaming `i` to `entity`. It matches the type of thing the constructor receives, and it is only a local rename. I considered `forEach` or mapping the results into `items`, but that changes the structure for no gain, so the `for` loop stays. The empty and null branch, the ordering, and the multi-item tag are all unchanged. No test should change. At most I'd confirm that the collected list still fills one item per result and that the no-content flag is still set.